TaskForceProvisioning cannot be created at all: any attempt to build one fails immediately, so forced provisioning never runs. It should be constructible with the same context, web API, client, ID token, device token and callback that a normal provisioning task takes.

Right now TaskForceProvisioning has a protected, argument-less constructor that passes `null!!` for every parameter of TaskProvisioning. Evaluating `null!!` always throws a NullPointerException, so constructing the class fails before the superclass even runs. On top of that, the constructor is protected on a class that is not open, so in practice nothing outside can call it. The subclass is dead weight, even though its own overrides, probably the force behaviour behind the doc comment, are meant to be used.

I want a public primary constructor taking Context, the webapi String, Client, idToken, deviceToken and a Client.ClientCallback, and passing each one straight to TaskProvisioning under the same named arguments. Needing the android Context import follows from that. I'll check where forced provisioning should be started and make sure those call sites build the task with these values. A test should construct it with real arguments, check that no exception is thrown, and check that the superclass receives the given values, especially the callback.